Two problems in MainView. First, each time the memory display is switched on, a new background polling thread starts, and none is ever stopped. Toggling it repeatedly piles up threads that keep posting refresh messages even after the display is turned off. Second, the customer dialog shown by showCustomerDialog runs on a makeshift looper thread that never ends, and the user can dismiss it by tapping outside. The display should keep at most one poller that stops when hidden, and the dialog should show on the UI thread and require an explicit choice.

Right now the enabling branch creates an anonymous Thread that loops with while (true). It sleeps ten seconds, then sends a REFRESH_MEMORY message to mHandler. The InterruptedException is caught and only printed, and no reference to the thread is kept. The disabling branch hides tv_memory and calls removeMessages, but the thread keeps running and sends new messages on its next wake. Each time the feature is enabled, another one is added.

I will keep the thread in a field, mMemoryThread. Before starting a new one, I interrupt the old one, and in the disabling branch I interrupt it and set the field to null. Changing the loop condition to !isInterrupted() alone is not enough. Interrupting a sleeping thread throws and clears the flag, so the catch block also has to return. A ExecutorService or a Handler.postDelayed loop would be tidier, but this is the smallest change that fits the existing structure. The interrupted thread may still be mid-iteration and send one last message before it exits, so removeMessages stays where it is.

showCustomerDialog calls Looper.prepare() on a fresh thread and then Looper.loop(), which blocks forever, so every call leaks one thread. Using mActivity.runOnUiThread avoids that, and the dialog belongs on the UI thread anyway. I also set setCancelable(false) so the dialog cannot be dismissed without a choice. A test should show that toggling the display several times leaves only one live poller. It should also check that no REFRESH_MEMORY arrives after disabling, and that the dialog shows from a background caller.